A guest entry carries only the customer's own phone numbers. The contact window for a guest should also list the sales site's service numbers, so the commissioner can call either from one place. A link to the business's detail page should also come with each guest. Both values need to survive being passed between screens.

GuestListBean is a Parcelable whose fields are read back in the companion creator in a fixed order. That order must match writeToParcel exactly, and the last field read and written today is beeUserName. The server probably already returns service numbers and a business detail URL for each guest. Today they have nowhere to live, so the contact dialog cannot show the site numbers next to cstTelList.

I am adding two nullable fields, serviceTelList as an ArrayList<String> and businessDetailUrl as a String. Both default to null, so existing constructor calls and JSON mapping keep working. I append them after beeUserName in both the reader and the writer so the order stays the same on both sides. writeStringList with createStringArrayList handles a null list without extra flags, unlike the businessType pattern. A test should round-trip a bean through a Parcel with the list null, empty and filled, and with a URL present, and check that every later field still matches. The callers that pass the bean's numbers into the contact activity still need a look.